When GREY_OPTION is set to 100, the camera color selector screen should hide the start-color container and the down arrow. Today it checks a different preference key, so it still shows them. It also builds the start/end name pair from state fields that AnalysisState no longer carries. The selector should follow the same option key and state fields as the rest of the camera flow.

Right now CameraColorSelector hides selected_layout_container and arrow_down_image when PreferenceStore.getInt2 returns 100 for "FORMULATION_OPTION". CameraAnalysisFragment now reads "GREY_OPTION" for the same 100 case in isAllZonesSelected and in its submit path. That means the selector and the analysis fragment disagree: a user on grey option 100 gets past zone selection but still sees the start-color area. The fix is to read "GREY_OPTION" here too, and to update the field comment on mSelectedContainer so it names the right key. The check is still an exact comparison with 100, and the default is still 0.

The selector also resolves the start name from AnalysisState startIndices and the end name from desiredIndices. AnalysisState is being cut down to a few fields, including dyeColorList and endColors, so startIndices and desiredIndices disappear. I'll switch to dyeColorList.get(0) for the start and endColors.get(0) for the end. This matches what CameraFormulationFragment now does when it names colors. The upper-cased start+end key for the min/max table keeps its form. Both lists need at least one entry when this runs. Option 100 submits a single 0 entry into dyeColorList, but I still need to check that endColors is populated on that path. A test should set GREY_OPTION to 100 and check that both views are GONE. It should also check that the combined key comes from the first dye and end colors.